The chart decoding test only checks collectRange starting from time zero. Nothing shows that a copy starting later begins on a whole record. A start value that lands mid-record would go unnoticed. The test should cover a range that starts partway into the chart.

The current test, b_chartDecoding, calls collectRange on chart 0 with a start of 0L and an end of 6200L. It checks that the result has 18 values and that values 15 to 17 are 6000, 1, 200. So it pins the clipping at the stage end but nothing about the start. Records are triples of time, kind and extra. A start of 0 can't tell "start at the record whose time is at least the start" apart from a start that is wrongly treated as an index, or that skips to an offset inside the array. Either mistake would give a run that is misaligned by one or two values.

I'll add a second call from 4000L to 6200L and assert the whole array: 4000, 1, 0, 5000, 1, 0, 5500, 0, 0, 6000, 1, 200. The record at 4 s is the third one, so a mix-up between "third record" and "third value" would show at once. Checking the whole array also covers the length and the clipping again. I'll update the comment above the test to say collectRange starts at a record.